When the program runs on Linux or macOS, its input and output paths are written with Windows backslashes, so it does not find RESOURCES or write into RESULTS the way it does on Windows. Every saved image name also ends in ".jpg " with a trailing space. The run should read the hex file and write each numbered ".jpg" image and the integer text file into RESULTS on any operating system.

Today main builds loadPath and savePath as "..\\EvvaBex\\RESOURCES\\" and "..\\EvvaBex\\RESULTS\\". Outside Windows a backslash is an ordinary filename character, so these strings are probably treated as odd file names in the working directory rather than as folders. Each image name also gets ".jpg " with a trailing space. savePNG chooses its format with fname.endsWith(".png"), so the space does not change the format: the file is still written as JPEG. It does put the space into the file name, and Windows probably trims or rejects a trailing space on some file operations. The comment above the format choice even cites ".jpg " as an example, which treats the stray space as if it were intended.

I will write both paths with forward slashes, which Windows also accepts, so I do not need File.separator or Path joins. I will also drop the trailing space. Then I will fix both comments. A test should clear ../EvvaBex/RESULTS and write a small hex file into RESOURCES, then run main. It should check that all 800 zero-padded "…HEX8.jpg" files exist. It should also check the first image's size (8 by 2) and the last one's width (807), the exact contents of the "_Int_Text.txt" file, and that the "Hex2Image  done!" frame appears.